Typing something that is not a number, such as a lone ".", into the amount field on the payment-method screen crashes the app. The same thing happens in the price and rate fields elsewhere. Such input should get the usual "Please enter an amount" toast instead, the same as an empty or zero amount.

Right now `Refused` calls `Double.parseDouble` on any non-empty string. A text field can hold text like "." or "-" that passes the length check but is not a number. When that happens `parseDouble` throws `NumberFormatException`, nothing catches it, and the activity dies instead of showing the toast. I want one shared helper on `Globals` that returns NaN when the text fails to parse. Every positivity check is false for NaN, so `Refused` falls through to the existing toast with no extra branch.

I prefer NaN over returning 0, because the ">= 0" checks on minimum mile and minimum time would let 0 through. NaN fails those checks too. A catch at each call site would also work, but it would repeat code across many fields. The same swap belongs wherever user text is parsed in `MainActivity` and `JobOfferDetail`. Any "<= 0" test there has to become "!(x > 0)", or NaN would slip past it. A test should check that ".", "abc", "", "0" and "-1" are all refused, and that "2.5" is accepted.